The order detail header's countdown misbehaves. Each time the header is rebound, for example after the order reloads or its status changes, a fresh countdown starts while the old one keeps ticking. Several timers then write to the same text view and each fires its own finish-time reload. Timers also keep running after the header leaves the window, which holds on to the view and can trigger reloads nobody asked for. Only one countdown should ever be live per header. It should stop while the header is off screen and pick up correctly when the header returns.

Right now `startCountDown` creates a `CountDownTimer` and throws the reference away. Nothing can cancel it. It ticks hourly for `ORDER_SENT` and every minute otherwise, updating `timeDownView`. When it finishes it hides that view and asks the fragment to `loadOrderDetail()`. That reload most likely rebinds the header, and `bindStatusDetail` can call `startCountDown` again. Any rebind while a timer is running leaves the earlier timer alive. The result is duplicate ticks fighting over the same TextView, and several `onFinish` calls each starting a reload. Nothing ties a timer to the view's lifecycle either, so it keeps firing after detach and keeps the header reachable.

My plan is to keep the timer in a field and route every stop through one `cancelCountDown` helper. `startCountDown` cancels before it creates a new timer, so that call path can never overlap. I also cancel at the top of `bindStatusDetail`, before any status branch runs. If the new status shows no countdown at all, the old timer still gets stopped. Clearing the field in `onFinish` keeps the state truthful once a timer has run out.

For the lifecycle I considered pausing the timer and resuming it with the leftover time. `CountDownTimer` has no pause, though, and the remaining time comes from the order's stamp minus the device clock anyway. Recomputing is both easier and more accurate. So `onDetachedFromWindow` cancels the timer and sets a paused flag, but only if a timer was actually running. `onAttachedToWindow` checks the flag, clears it, and calls `bindHeader()` when `orderHeader` is set, and that derives a fresh remaining time. A header that never had a timer is not rebound on attach.

Edge cases. If the deadline passes while the header is detached, the rebind on attach should take the existing path: a remaining time of zero or less hides the line instead of counting down, going by the comment in `bindStatusDetail`. A reload is then not triggered by `onFinish`, which seems acceptable, though I should confirm the shown status is still sensible. While I'm in `onTick`, the day-to-milliseconds product in the `day > 0` branch should be computed in long so it can't overflow. The similar expression in the else branch multiplies by a `day` that is zero there, so it can't overflow in practice.

Tests should pin four things. Calling `startCountDown` twice leaves only one timer ticking. Rebinding with a non-countdown status stops the previous timer. Detaching stops ticks and fires no reload. Reattaching with an order restarts the countdown from the recomputed time, and reattaching with no prior timer does not rebind.